When the remote config JSON leaves out fields, parsing the config model goes wrong. For example, a config that sets only EMERGENCY_VERSION_CODE should still hide the banner and show the Korean update dialog title. Every omitted field should keep its declared default.

Today ConfigModel gives every property a default except BANNER_CONFIG, ICON_CONFIG and OPENAD_CONFIG. Because those three have no default, Kotlin creates no no-argument constructor. Gson then probably falls back to allocating the object without running any constructor. That bypasses the Kotlin default values, so fields absent from the JSON come out null, including the non-null nested configs, instead of keeping their defaults. Giving the three nested configs defaults of BannerConfig(), IconConfig() and OpenAdConfig() fixes this. With every parameter defaulted, Kotlin generates a no-arg constructor, and Gson fills in only the keys that are present. This assumes those nested classes are themselves fully defaulted, which still needs a look. The alternative, a custom deserializer or adapter, would be far more code for the same result. I also update the doc comment, since it currently says the three nested objects must always be passed.

The test should feed a partial JSON with only EMERGENCY_VERSION_CODE set. It should then check that the stored banner config serializes is_show_banner as false and that the update dialog shows the default Korean title.